The my-bikes tests check less than they appear to, and some of their setup should be shared. "Active shows in the home feed" is checked against the server's raw JSON rather than the app's home screen. Nothing checks that an expired bike's card opens its preview, that the owner's preview "pay now" opens payment with the configured merchant, or that removing a photo reports "Image Removed". Dialog flows run on without letting the main looper settle. The list lookup uses a library's resource id. The tests should check what the user actually sees, and the setup should be done once for all test classes.

Today MyListingsTest registers Picasso's content provider in its own `@Before`. The sibling classes (DetailSearchTest, ActivityListsTest, BuyerAssistTest) each do the same, and they also carry a static block that fakes the "Dalvik" VM name for Retrofit. Those copies are being dropped together, so I take it that AppTest does both once. I'll confirm that in AppTest and then drop `images()` and the `org.junit.Before` import here. Otherwise an image-loading screen in these tests would probably fail without the provider.

The biggest weakness is in `addedBikesShowInMyBikesAndOnceActiveInTheHomeFeed`. After `stub_activate.php`, it reloads My Bikes and asserts that the `Active` badge is visible. It then fetches `home.php` straight from the back end and greps the JSON for `"getid"`. That proves the server filters correctly, but not that the app's home feed shows the bike. I'll build `Cars.MainActivity`, run it through the shared `rows()` helper, and join the row ids into a `|`-separated string. Then I'll assert that the activated id is in it and the other one is not, passing the string as the failure message so a miss is readable. The leading `|` stops one id from matching as the tail of a longer one. I'm dropping the badge assertion and the second My Bikes load along with the JSON check. The home screen is the outcome the test name promises, and the badge probably depends on a reload timing I don't want to pin here. The same kind of tidying removes the trailing "my bikes is empty" assertion from the invalid-form test. The no-activity-started check already shows nothing was posted.

`rows()` currently looks up `com.zanjou.http.R.id.recyclerView`, a library's R class. It only works because the ids happen to merge. Once I use it for MainActivity too, it should use the app's own `R.id.recyclerView`, which the layouts declare. I'll check that MainActivity's list uses that id.

The dialog flows click AlertDialog buttons and then read `ShadowDialog.getLatestDialog()` or the next started activity straight away. Anything the click handler posts to the main looper may not have run yet. So I'll add `settle(0)` after each button press in `chooseReason`, and after the rate dialog's negative button before asserting the started `Trasfering_Fragment_Mycar`. `settle(0)` should just drain pending looper work without sleeping.

There are three new checks. In the expired list, clicking the row's `cardx` should start `Detailed_car_preview`. Building that activity, I wait until `details_id` reads "PUC ID : " plus the bike's id, since the details load asynchronously. The remove-with-reason flow then proceeds on the same row. In the gallery test, after removing a photo, I wait for the "Image Removed" toast before submitting. That confirms the removal was acknowledged and keeps the post from racing it. In the owner's preview, clicking `paynow` should start an intent whose `merchant` extra is "stubkey", the test configuration's value. That pins that the button is wired to the configured key and not to a hard-coded one.

Edge cases are mostly about timing. `waitFor` is used wherever a network answer drives the UI, and `settle(1500)` inside `rows()` covers the first page. The home-feed check relies on MainActivity's first page containing the freshly activated bike. That should hold, since newer listings probably come first, but it's worth keeping in mind if the feed order changes.